In OZSemaphore's memory-wait loop, a variable named `freemem` actually holds used heap, and a comment has to explain "despite the name" that it means the opposite. The name should describe what the value is, so the check reads correctly without that comment. Behaviour must stay exactly the same.

The loop computes total heap from Runtime.totalMemory() and subtracts Runtime.freeMemory(), so the value stored in `freemem` is used heap, not free heap. The break condition compares the truncated percentage (int)(freemem/totalmem*100) against memoryUtilization. It breaks only when that percentage is strictly below the limit. The logic is correct. The name is not, and the existing comment admits this. Someone reading the condition quickly could think the loop waits for enough free memory, which is the reverse of what it does.

I'm renaming the local to `usedmem` and trimming the comment to plain "Used heap" with the same worked example. I'm not flipping the math to compute real free memory, because that would reverse the comparison and change behaviour. The variable is local to this loop, so nothing else needs to change. The truncation and the strict less-than comparison stay as they are. This is behaviour-preserving, so any existing test of the threshold, for example that 70 percent used with a limit of 70 keeps waiting, should still pass unchanged.